The top-line grid adapter binds its layout through a hard-coded numeric layout ID. It also takes its R class from an unrelated library package, and it reads the name view's ID from yet another package's R. These IDs can silently point at the wrong resource whenever resources are regenerated. The adapter should use the app's own resource references, so that it binds the intended layout and views reliably.

TopLineGridAdapter passes the literal 2131493155 to the StatefulAdapter constructor as its layout. It imports R from com.tencent.liteav.demo. For the user-name view it uses cn.smssdk.gui.R.id.tv_name in setTextOrFallback and setTextColorFromString. A raw integer is only as good as the build that assigned it. The foreign R classes probably happen to work because IDs are merged, but they tie the adapter to third-party packages for resources that belong to the app. I'm switching the import to com.alex.e.R. The constructor will take R.layout.item_top_line_grid and the name view will use R.id.tv_name. The other references, R.id.iv_icon and R.id.tv_gender, then resolve through the app R with no further edits.

Simply keeping the foreign import would leave the coupling in place, so I don't want that. The same clean-up needs doing in the sibling adapters and fragments that use cn.smssdk or numeric IDs, such as WeiboFeedAdapter, LifeListAdapter, NoticeListFragment and the thread-detail list fragments. I'll still need to confirm that item_top_line_grid really contains a tv_name view. A test should inflate the adapter's item and check that the username and its colour land in tv_name, and that tv_name is not set when the username is empty, since setTextOrFallback is only called when the username is present.